The Alipay payment helper is hard to read because several names are misspelled or unclear. The field and parameter holding the caller's through-cargo value is spelled "throughcago". The order-signing request is called "blsRequest", which says nothing about what it is. The private method that starts the Alipay flow is spelled "aliaPay". Anyone tracing a purchase has to decode these names first, and searches for "cargo" or "aliPay" miss them. The names should be corrected so they match what the code does. Behaviour, the public API and the values sent to Alipay and the payment server must stay exactly as they are.

The helper keeps two pieces of purchase state on the singleton, productId and the through-cargo string. The doc comment on buy says the result handler reads them later, and a second buy call before the first result arrives replaces them. The through-cargo value goes back to the delegate on success for offline games, and it goes into the CGError.PaymentError built for both the 6001 cancellation branch and the generic failure branch. Everywhere it appears, the name is spelled "throughcago", which is a typo for "throughCargo". Apart from the doc comment on buy, the comments already use the correct wording "through-cargo", so the identifier is the odd one out.

Two other names have the same problem. The request that fetches the signed order data is stored in a local called blsRequest. It is unclear what "bls" was meant to mean, and nothing else in the method explains it. The request's job is to get the order info that PayTask.payV2 consumes, so orderRequest describes it. The private method that starts payV2 on its own thread is aliaPay, which is a misspelling of aliPay.

I am going to do a pure rename and nothing else. A broader cleanup is tempting. The method also contains a Chinese comment next to the signature call, a field called OrderId with a capital O, and a mixed-case log tag. Folding those in would make this harder to review as behaviour-neutral. Keeping it to identifier spelling means the compiled logic stays the same. The same request is built, it gets the same network extended parameters and the same 10-second DefaultRetryPolicy, it is signed with makeSignatureV3 over the same params, and it is queued in the same order. The comment warning that the params map must be complete before signing still holds, because I am not moving any statements.

The scope of each name matters for callers. throughcago is a private field, blsRequest is a method local, and aliaPay is private, so none of those renames can break anything outside this class. The one public surface involved is buy(String productId, String appServId, String throughCargo). Renaming a Java parameter does not change the method signature, so existing callers keep compiling. I will still grep the project for "throughcago" and "aliaPay", in case something reaches them by reflection or uses the spelling in another file, such as a keep rule or a string. That still needs a look before I commit. Inside buy, the parameter shadows the field, so the assignment has to stay this.throughCargo = throughCargo. I must also update the doc comment above buy so it no longer refers to the old spelling.

The callers of each renamed symbol all sit in this class: the success branch, both failure branches, buy and its getOrderId call, the request setup, and the onResponse path that calls the pay method with the signed data. I will replace each occurrence together so that nothing is left referring to an undefined name. The compiler will catch any I miss, since the old identifiers will stop resolving.

Since behaviour should not change, the test worth having checks the round trip of the through-cargo value. Call buy with a known cargo string on an offline-game configuration and simulate a successful result. The delegate should receive that exact string with the PURCHASESUCCESS result type. For a 6001 status, the CGError's PaymentError should carry the same productId and cargo. If existing tests cover these paths, they should pass unchanged, and that is the real check that the rename is clean.